The EventBus event classes have generic container names such as LabelBox, StringBox, TextBox and ReadOnlyStringBox. They say nothing about what a post means, so it is hard to tell which subscriber reacts to opening a link, a typed URL, a search or a download. Give each event a name that states its intent.

In FunctionMenuAdapter, tapping a menu item other than the "add" entry posts a LabelBox that carries the item's web URL. FavoritesActivity, HistoryActivity and HomeAdapter post the same LabelBox for the same purpose: opening a link in the browser. The name LabelBox hides that meaning. Other generic boxes are used the same way, with ReadOnlyStringBox starting a download and StringBox and TextBox carrying search-field text.

I'm renaming by intent: OpenLinkEvent replaces LabelBox, StartDownloadEvent replaces ReadOnlyStringBox, OpenTypedUrlEvent replaces StringBox, and OpenSearchInputEvent replaces TextBox. Each keeps the single URL or text argument, so posting behaviour stays the same. Keeping the old classes as aliases would split subscribers across two types. I'll do a clean rename instead and update every poster and its comments. Because EventBus dispatches on event type, the @Subscribe methods that take the old types, probably in the main browser activity, also need updating, or these posts will have no subscriber. A test should post OpenLinkEvent and check that the browser subscriber loads the URL.